In BaseEventManager, postEvent reads the shared map of relays without holding the lock that getObservable takes when it writes. This is a data race on a plain HashMap. Posting an event while another thread subscribes can see a corrupted or stale map. Lookups need to be consistent with registration.

mObservableMap is a plain HashMap. getObservable writes to it under the instance lock, but postEvent calls get on it with no synchronization at all. HashMap gives no guarantees under concurrent read and write. A reader can miss a relay that was just registered, or hit a map in the middle of a resize. The field's own comment even records that reads are unsynchronized. I could switch to a ConcurrentHashMap, but the writes already rely on synchronized(this). The smallest change that stays consistent is to do the lookup inside the same lock and then update the comment.

I only hold the lock for the get. Calling accept on the relay happens after the lock is released, so subscriber callbacks don't run while the manager is locked and can't contend with or deadlock against getObservable. The lookup still uses the exact runtime class, so that behaviour is unchanged. A test should register from one thread while posting from many. It should check that events posted after registration are delivered, and that nothing throws.